Several call sites cast values to the type they already have, such as the result of `BaseApp.getAppContext()`. These casts add noise and set off redundant-cast warnings. They should go wherever the expression is already statically typed, and behaviour must stay exactly the same.

`getAppContext()` is declared as a synchronized static method that returns `BaseApp`. Yet `getBaseComponent()` and `getAppManager()` still wrap its result in `(BaseApp)` before reaching `mAppDelegate`. The cast does nothing at compile time, and the checked cast at runtime can never fail. Dropping it leaves the same field access through the static instance, so `getBaseComponent()` still works on any reference once onCreate has run.

The same cleanup applies elsewhere in this pass. The `unique()` results from the user query builders, `mView` in the presenter, the adapter `getItem`/`getData().get(0)` results, and the `findViewById` result assigned to a `View` already have the target type, so those casts can go too. I am leaving in place any cast that actually narrows, such as `(ShopAssistant.ListBean) item.get()`. There is nothing new to test. The important checks are that everything compiles without those casts and that existing behaviour, including null returns from `unique()`, does not change.